When the pager's fragment list is cleared and refilled with new fragments, the ViewPager keeps showing the old pages instead of the new ones. The fragments that were added are ignored, and stale content stays on screen. Refilling the adapter and notifying it should make the pager display the new fragments at their list positions.

BaseViewPagerAdapter extends FragmentPagerAdapter. That base class caches fragments in the FragmentManager under a tag built from getItemId, which by default is just the position. It also relies on getItemPosition, which by default returns POSITION_UNCHANGED. So after resetFragmentList clears the list and calls notifyDataSetChanged, the pager keeps its existing page objects. When it does instantiate a page, it finds the old fragment under the same position-based tag and never calls getItem for the new one.

I fix both defaults. getItemId returns baseItemId plus position. resetFragmentList advances baseItemId by the size of the list before clearing it, so fragments added after a reset get ids that do not clash with the ones already registered. getItemPosition looks the object up in fragmentList and returns its index, or PagerAdapter.POSITION_NONE if it is missing, so removed pages are destroyed.

One edge case: clearing an empty list leaves baseItemId unchanged, which is fine because no ids were handed out. A test should reset the adapter, add new fragments, and check that the pager shows the new fragments and not the cached ones.